The popup builder's two-argument show method only records where the popup should sit and never displays it, and there is no builder call that actually puts the popup on screen. Callers need clearly separated positioning and displaying, with displaying done through the activity's popup shower.

Right now `show(View anchor, int gravity)` only forwards to `showAt` with a default horizontal padding of 8dp converted to pixels. That positions the popup but does not display it, so the name misleads anyone calling it. Meanwhile `dismiss()` asks `PopupShowerProvider.getPopupShower(popup.getContext())` to `hide(popup)`, and nothing in the builder asks that shower to show it. I plan to rename the positioning method to `setAnchor` with the same body and padding. I will replace `dismiss()` with a no-argument `show()` that calls `show(popup)` on the same shower. Adding a bare `show()` overload and keeping the old name would leave the confusing pair in place.

`SelectionPopupBuilder`'s constructor has to call `setAnchor` instead of the old method. Every other caller of the two-argument `show` and of `dismiss()` needs a look, because both go away from this class and hiding has to be reached some other way. `show()` relies on an anchor having been set first, and I have not yet checked what happens without one. A test should confirm that `setAnchor` alone does not display the popup. It should also confirm that `show()` hands exactly this popup to the context's popup shower.